The helper functions on the email verification-code screen (pasting from the clipboard, submitting the code, resending it) spell out the full package path of Compose's mutable state holder in every parameter type. That makes the signatures long and noisy. It is also inconsistent with the rest of the file, which imports its Compose types normally. I want these signatures to read cleanly with the short type name and with no change at all in behaviour. This matches a wider tidy-up of fully qualified names in other screens.

Right now tryPasteFromClipboard, submitCode and resendCode take their state as parameters typed androidx.compose.runtime.MutableState, written out in full each time: code, error, banner, verifying and resending. The file already imports mutableStateOf, remember and the other runtime pieces from the same package. It never imports MutableState itself, so every use needed the fully qualified name. That is only a readability problem. The types are identical either way.

The fix is to add a single import of MutableState next to the other androidx.compose.runtime imports and shorten each parameter type to MutableState<...>. I could also have thought about replacing these holders with a state class or callbacks. That would change how the composable hands state to these helpers, though, and it goes well beyond the aim here. The same import-and-shorten approach is being applied elsewhere: Context in the liquid glass screen, FontWeight in the privacy policy screen, Color and others in the private browser. So I'm keeping this consistent with those.

Before making the change I should probably check that nothing else in this file declares or imports a different MutableState, because that would clash with the new import. No call sites need to change, since argument types are unchanged. There is nothing new for a test to cover. The existing build and any tests around verification should pass unchanged. Compiling cleanly with no new unused-import warnings is the main check.